CustomTitleBar carries several names for the same thing. The top-nav setup can be called as setTopNav, bindTopNav or V. The left icon is reachable as both leftIcon and backIcon. The search container answers to searchBar, searchBg and searchLayout, and the search text to searchText and searchNavTopMiddle. The main-screen fragments each pick a different name, so the same view looks different from screen to screen, and every alias is more surface to keep in step. I want one name per operation and per view, with all callers on that name and the class doc matching.

Today the bindTopNav and V methods on CustomTitleBar only forward to setTopNav with the same arguments. Several getters do the same: getBackIcon returns V, which getLeftIcon already returns. getSearchBg and getSearchLayout return searchBar. getSearchNavTopMiddle returns searchText. The class doc even describes these as one method under three names and lists which getters name the same views. None of the aliases adds behaviour, so the only question is which name survives. I keep setTopNav and the readable getters getLeftIcon, getSearchBar and getSearchText, because they say what the thing is. Backwards-looking names like "bg", "layout" or "NavTopMiddle" do not describe the view. V the method is unclear as a name, and the field V also stays reachable as leftIcon through its getter.

The callers that need moving are in the fragments. MainFragment calls titleBar.V and MainSHSJFragment calls bindTopNav. MainJXXWFragment uses backIcon and searchBg. MainJXXW2Fragment uses searchNavTopMiddle and searchLayout, and MainZZGYFragment uses searchNavTopMiddle. Each becomes setTopNav, leftIcon, searchBar or searchText. The Kotlin property syntax maps straight onto the remaining getters. A comment in MainSHSJFragment mentions bindTopNav by name, so it should say setTopNav instead. Once the aliases are gone I still need a project-wide search for any other user of the removed names, such as layouts, other modules or reflection. The compiler will catch the Java and Kotlin ones.

The class doc loses the "three names" note and the alias lists, keeping only V = leftIcon, since that field/getter pairing remains. Behaviour must not change. A check should pin down that each of getLeftIcon, getSearchBar and getSearchText returns the same view instance the old alias did. It should also confirm that setTopNav still sets the top-nav row for the given footIndex.